The contact-selection adapters expose misspelled method names, such as getSeletedNodes and getSeletedNode, along with similar typos like checkChildredSelected, isLeaftNode and listTile. These make the code harder to search and read. The spellings should be corrected across the adapters and every screen that calls them, with no change in behaviour.

In SelectContactTreeActivity, the search-result collector asks the ContactTreeAdapter for getSeletedNodes twice per loop step and copies each node into a new list. The MY_DEPARTMENT click branch calls getSeletedNode on SelectContactMyDepartmentAdapter. I am renaming those adapter methods to getSelectedNodes and getSelectedNode, so both call sites here have to follow or the activity will not compile. Java gives no alias, so the rename has to land in the adapters and in every caller together.

I am keeping this a pure rename. The loop could be simplified by caching the list or using addAll, but that is a separate cleanup. The same callers exist in SelectContactTreeByAuthnActivity, SelectApproverActivity and ContactsIndexActivity, and the other typos (checkChildredSelected, isLeaftNode, listTile) get fixed alongside. OrganizationGroupAdapter's single-node method getSeletedNodes, which takes a position, should also become getSelectedNode, and any remaining caller of the old names still needs a look. A compile of the whole project is the real check, and selection behaviour should be unchanged.